The save-money tab fragment no longer builds against the shared pieces it depends on. The status-view config, the header, the presenter and the goods-title bean have moved or changed shape in the app's own packages, but the fragment still refers to the old widget package and the old names, list types and accessors. It needs to compile and behave the same against the current APIs. The pull-to-refresh, the retry on the error state, the banner, the three goods sections and the title tabs should keep working. An empty title list must not crash the tab pager.

Today the fragment imports StatusViewConfig from the old app.core.module.widget.status package. It reaches its presenter through a presenter() call and hands the header plain List values through setFirstGoods, setSecondGoods and setThirdGoods. The operator carousel goes to the banner as toList(), and the first goods title is marked by writing to select. The status view is configured with setEnabled and setRetryClickListener. The other files moving in step show where things now live: the home, mine and integral-store screens all take StatusViewConfig from com.zendelia.bekoi.view.status_view. The mine screen also passes toMutableList() into its head view. So the fragment fails on the import and then on every call whose signature shifted.

Most of the fix is mechanical, and I want to follow what the sibling screens already do rather than add adapters or wrappers. The presenter is now a property, so I call presenter?.loadSaveMoneyPosition(). The contract's view methods take MutableList<ISMGoods> and MutableList<ISMGoodsTitle>, so the overrides have to match exactly or they stop overriding. The header's setters are now setFirstSection, setSecondSection and setThirdSection. The carousel is passed as toMutableList(). The title bean exposes isSelect, so the first title is flagged with isSelect = true. Only index 0 is touched, and the other titles keep whatever flags they arrived with, as before.

The status view builder no longer has setEnabled or setRetryClickListener. It takes setRetryEnabled and setErrorClickListener. The chain already ends in a setErrorClickListener that calls reloadData, so both calls now set the same listener to the same action. That is harmless, but I could trim it later. The refresh listener on rcFragment and reloadData both used presenter()?.loadData(). Against the current presenter they call presenter?.onDestroy2(). That name is unclear for a reload, and I still need to confirm in the presenter that it actually fetches the page data. Otherwise pull-to-refresh and retry would only show loading and never come back.

setupPager has two small problems. First, vp is a nullable view reference. After the early return on null, the code still wrote vp.adapter directly. Kotlin will probably not smart-cast a mutable property, so it becomes vp?.adapter. Second, offscreenPageLimit is set to data.size so every tab's page stays alive. If the title list is empty, that passes 0, and ViewPager2 probably rejects anything below 1 other than its default sentinel. Clamping with coerceAtLeast(1) keeps the keep-everything intent for real lists and avoids the crash on an empty one.

Nothing else in the fragment's behaviour should move. hasNoPendant still reads the first pendant of the stored operatorBean, and showOperator still stores the bean, feeds the floating view and fires bus(17). The rest of the module has to agree with the same names, so I need to check a few things. The SaveMoneyContract view interface must declare the mutable-list signatures. The header class must expose the *Section setters and a setBannerData that takes a mutable list. ISMGoodsTitle must really expose isSelect.

For tests, I want to pin down a few behaviours. Showing titles should mark only the first entry as selected. An empty title list should build the pager without throwing, and a non-empty list should give an offscreen limit equal to its size. A retry click on the error state should lead to showLoading followed by a fresh load. Pull-to-refresh should end up reloading data, which is exactly where the onDestroy2 call needs verifying.